The crosstab row handler decides how to store cells by comparing the cube's storage type to the bare numbers 0 and 1, in many places. Nothing in those checks says which number means direct cell storage and which means the private in-memory columnar storage, so readers must guess from nearby comments. If the cube's storage codes ever change, these checks could silently drift out of step with it. I want every storage-type check in the handler to name the mode it means, using the cube's own definitions, with no change in how rows are handled.

Today RelationalCrosstabRowHandler branches on parentCube.getStorageType() in several spots: when it sets up allTuples and allValues, when it finishes collecting dimension members and calls buildDimensionMemberSize, in needReIterateRows, when it decides whether to call loadCellValuesToMemory, and inside the per-measure loop. Each time it compares against a literal. 1 marks the private columnar storage, where tuples are kept in a list during the first pass and values only when there are no roll-ups. 0 marks the mode where each value is copied right away into a TupleValue and added to getAllCells(). Only the comments tie the numbers to these meanings. One comment even says "storage type 1".

The handler does nothing wrong at runtime. The problem is that it keeps its own copy of the cube's encoding. RelationalCrosstabCube probably already names these modes as INMEMORY_STORAGE and DIRECT_STORAGE, since I don't plan to touch that class. Comparing against the cube's constants ties the handler to the one place that defines the codes. I could add private constants in the handler instead, but that still duplicates the encoding. I could also turn the storage type into an enum, which would be cleaner in the long run. But that changes the return type of getStorageType and every caller outside this file, which is much more than this cleanup needs.

The replacement has to be exact for each comparison. Every "== 1" becomes a comparison with INMEMORY_STORAGE, and the "!= 1" checks in needReIterateRows and before loadCellValuesToMemory become "!=" against the same constant. The single "== 0" in the measure loop becomes DIRECT_STORAGE. That last one matters because the if/else-if there tests two specific modes. Any other storage value falls through both branches, and I keep that behaviour as it is rather than turning the second branch into a plain else. I still need to confirm that INMEMORY_STORAGE really is 1 and DIRECT_STORAGE really is 0 on the cube. If either differs, this refactor would change behaviour instead of just renaming.

The conditions stay coupled to each other exactly as before. measureValuesRtn is created only when the storage is in-memory and there is no roll-up. The null placeholder and the copied value are added under the same condition. If the constants were mixed up between those checks, the placeholder path would hit a null list, so I have to keep all of those comparisons consistent. The comment inside needReIterateRows, "only for in memory", now matches the code directly.

Nothing else in the project should need to change, because the constants are only read. Still, it is worth searching for other classes that compare getStorageType() to raw numbers, since they would benefit from the same treatment later. I'm keeping this change to the handler.

A test should lock down the behaviour so the renaming is proven neutral. With direct storage, one TupleValue per non-null measure should land in getAllCells(), and needReIterateRows should return false. With in-memory storage and no roll-ups, the first pass should fill the tuple and value lists in step, including null placeholders for null measures without null formatting. With in-memory storage and roll-ups, values should not be loaded on the first pass, and needReIterateRows should ask for a second pass.